The background-music adapter fails to build: it imports Logger from common.log.util and DownloadTask from com.bl.twd.download. Elsewhere in the project, Logger is coming from one place and DownloadTask is coming from com.bl.twd.bean. The adapter needs to compile and log through the same Logger as the rest of the app.

The adapter plays previews through its own AudioPlayer and uses DownloadManager together with DownloadTask. Today it pulls Logger from common.log.util and DownloadTask from com.bl.twd.download. Logger is being moved to logging.core.util.Logger across the codebase, and files that had it from other packages are moving too: common.util.log, applog.core.util, tools.log.core, logging.core.output and more. DownloadTask now lives in com.bl.twd.bean, and another music-related file is switching its import to there as well. So this file's old paths no longer match, and it probably won't compile until they are fixed.

The fix is only to repoint the two imports. It does not wrap them or alias them, because no call sites should change. I'll put the Logger import next to the other imports, as the sibling files do. One thing still needs checking. AudioPlayer's listener interface is gaining onFinished2(), and if this adapter implements that listener it must add the method as well, or it still won't build. The real test is a clean compile. A quick run should also confirm that preview playback and downloads still log correctly.